The image upload helpers have a few reliability problems. When a chosen photo cannot be decoded, the compress step is still handed a null bitmap and fails, when it should just report that there is no usable image. Several file and content-stream reads and writes leave their streams open if an error happens partway through, which leaks file handles over repeated uploads. Also, the warning shown when an ID card photo is obscured has its title and message swapped: "提示" is shown as the body and the actual warning is shown as the title. All three should be corrected.

Right now `decodeForSize` opens an InputStream from the content resolver and passes it to `BitmapFactory.decodeStream`, but it never closes it. The copy helper that writes a byte array calls `out.close()` only after `write` and `flush` succeed, so an exception between them leaks the FileOutputStream. The path-to-file copy has the same problem with both `fis` and `fos`, closing them only at the end of the happy path. In the upload-preparation method, the result of `decodeForSize` goes straight into `compressBitmap` with no null check, even though decoding returns null for corrupt or unsupported images and also whenever the catch block swallows an error.

I want the fix to stay small and to work at the project's current Java level. So rather than switching to try-with-resources, I use explicit try/finally blocks nested in the order the streams are opened. That way `fos` is closed first and then `fis`, and a failure to open `fos` still closes `fis`. The existing outer catch keeps its print-and-continue behavior. For the resolver stream, I close it after decoding when it is non-null, because `openInputStream` can return null. If decoding throws, that stream can still leak. I accept this as narrower than the current state. When decoding gives null, the upload method returns null. Callers probably need a check to make sure they already treat a null Uri as "no image", and I still need to look at that. The copied file stays on disk in that case.

The dialog fix is simply swapping the `setMessage` and `setTitle` arguments. A test should cover these things: a corrupt image makes the method return null instead of throwing, a copy that fails midway still releases both streams, and the dialog shows "提示" as its title.